The wall protection class still has Portuguese comments and Javadoc, while other comments in the same file are already in English. Readers who don't speak Portuguese can't follow them. Translate the remaining comments to English so the file reads consistently, and don't change any behaviour.

In WallProtection, the class Javadoc, the Javadoc on initialize, and the inline comments about loading backup data per level, clearing the protected-area cache when the server stops, and the overlay message are all in Portuguese. The comments beside them, about returning false to cancel the break and sending the message only when a break is blocked, are already in English. The Wall record is getting the same treatment in its Javadoc and inline comments, so I'm keeping the wording parallel there.

I'm only translating what each comment already says, not rewriting or expanding it. The code is untouched: the LOAD handler still calls BackupData.get, SERVER_STOPPED still calls ProtectedAreas.clear, and the break callback still returns !protectedBlock after sending the translatable key "message.billboard.protected". No test can tell the difference, so a clean compile is enough. Other files probably still have Portuguese comments and need a look.